The one-day playlist freshness window is written as the bare literal 86400000L in several places in the Radio184078 activity. It also appears across the sibling radio activities and playlist managers. Readers have to work out or trust a comment to know it means 24 hours. The wanted outcome is that the day-long age limit reads as a day, with no change in behaviour.

In Radio184078 I pass 86400000L to loadPlaylist in two places. The first is when restoring or building the playlist: it uses 86400000L unless showingTrackInfo or trackInfoPending is set, in which case it passes 0L. The second is when the playlist status comes back as SAVED. The number only makes sense next to the comment that explains it is 24 hours. I'd rather use the platform constant DateUtils.DAY_IN_MILLIS than introduce my own field in this class. It already exists, has the same long value, and needs no arithmetic to read. That means adding the android.text.format.DateUtils import. The 0L branch and the conditions around it stay as they are.

Behaviour should be identical, because DAY_IN_MILLIS equals 86400000. The same literal also appears in Radio184080, Radio184077 and the playlist managers, including the getLongExtra default and DEFAULT_MAX_AGE_MILLISECS. I'll replace it there too for consistency. A test, if any, should pin down that loadPlaylist still receives one day in milliseconds in the SAVED case and when track info isn't involved, and 0 otherwise.